The purchase-query and product-details code in ActionDispatcher is hard to follow because the helper types and values it uses have unclear names, such as z_2, C_2.r, T_2.u, p0_2.f, X2.b_2, X2.d.r, X2.g and C_2.o. A reader cannot tell that these are an empty read-only list, a logger call, a list iterator or a list copy without opening each class. The helpers should have descriptive names so the intent is obvious where they are used. Behaviour must stay exactly as it is now.

Right now the query path in ActionDispatcher checks `billingClient.isReady()`, then checks for an empty product type, then checks whether `submitWithTimeout` returned null. On each failure it records a billing event and calls `responder.onQueryPurchasesResponse` with the matching `BillingResult` and `com.google.android.gms.internal.play_billing.T_2.u`. Each branch also assigns `C_2.r` to a local it never uses. The product-details half builds an `Object[]` of one `QueryProductDetailsParams.Product`, wraps it in `new X2.g(1, products)`, walks it with an `X2.b_2` iterator, and stores `C_2.o(productList)` into `params.productList`. The logic is simple, but none of these names says what the thing is.

The real problem is naming, not behaviour. From how each one is used I can infer its role. `T_2.u` is handed over as "no purchases", so it is an empty read-only list. `C_2.r` is the empty constant on the list helper class, and `C_2.o` takes a list and returns a list that might be null, so it is a copy. `p0_2.f` takes a tag and a message, so it is a warning logger. `X2.g` is an array-backed read-only list whose `listIterator(0)` returns an `X2.b_2`, so `X2.b_2` is its list iterator and `X2.d.r` is an empty instance of it. The new names follow from these roles: `EmptyReadOnlyList.INSTANCE`, `ReadOnlyLists.EMPTY`, `ReadOnlyLists.copyOf`, `BillingLogger.warn`, `ReadOnlyArrayList`, `ReadOnlyListIterator` and `EmptyReadOnlyListIterator.INSTANCE`.

I could leave the names alone and add comments at each call site. But these helpers appear in several places here and probably elsewhere too, and comments drift. Renaming the types themselves fixes every caller at once and lets the compiler enforce the result. For the three iterator and list types I use imports, since two of them are used more than once in this method. The other helpers keep their fully qualified form, as they already have.

Some details must survive the rename unchanged. The unused locals `unusedList` and `ignoredList` are still assigned exactly as before; I am not removing them in this pass, because this is a rename only. The assignment inside the `if` that throws "Product list must be set to a non empty list." when the copy returns null has to remain an assignment-plus-null-check. The same goes for the `isEmpty()` check that throws "Product list cannot be empty." and the null-element check whose message starts with "at index ". The argument order of `new ReadOnlyArrayList(1, products)` must match the old `X2.g` constructor: a size followed by the backing array.

Other files have to change along with this one. The classes currently named z_2, C_2, T_2, p0_2, and those under X2, need to carry the new names, and every other reference to them across the project still needs a check. `ReadOnlyList` replaces `z_2` as the declared type, so `ReadOnlyLists.EMPTY` must still be assignable to `ReadOnlyList` and `EmptyReadOnlyList.INSTANCE` to whatever the responder's parameter type is. I also need to confirm that `X2.b_2` and `ReadOnlyListIterator` really are the same type after the move into the play_billing package.

A test should pin down the observable behaviour. When the client is not ready, the responder receives `BillingResults.SERVICE_DISCONNECTED` together with an empty list. When the product list is built from the single product, `params.productList` ends up as a non-null copy with one element. Beyond that, a clean compile with no leftover references to the old short names is the main check that the rename is complete.